The code that handles the chosen-member result still casts each element of `getChoiceBeans()` to `MemberBean` explicitly, even though the list now comes back typed. These redundant casts clutter the result handling in the store details screen and in similar screens. The casts should be dropped so the code reads cleanly, without changing what gets sent in the batch employee update.

In the store details fragment's result handling, a `resultCode` of 1 builds one `ItemBean` from the first chosen bean and adds it to `employeeView`. A result of `Activity.RESULT_OK` walks every chosen bean, sets eoid, duties and cid on it, and collects it into a `List<MemberBean>` for `UpdateEmplyoeeBatch`. Every access except the `itemBean.object` assignment is wrapped in `(MemberBean)`. That only made sense when `getChoiceBeans()` returned a raw or loosely typed list. I'm dropping the casts on the assumption that it now returns `List<MemberBean>`, probably through a generic type parameter on the choice bean class. That needs a quick check, because if the element type were still `Object`, calls like `getName()` and `setEoid()` would not compile. The behavior stays the same. The setters still change the chosen beans in place, and those same objects go into `beans`. The `itemBean.object` assignment needs no cast at all.

The same cleanup belongs wherever the choice list is read with casts, such as the store setting fragment's loop and the `BossApprovalView` call into `setItemView`. While I'm in `BossApprovalView`, I'll also drop the redundant `(View)` casts on `findViewById`. Since this is a pure refactor, a clean compile is the main check. A test worth keeping would confirm that the beans handed to the batch update are the same chosen instances, carrying the store's eoid, the duties extra and the company cid.